The view classes and fragments are full of redundant casts on findViewById results, leftover TextView imports, and temporary variables that are assigned and returned right away. This lint noise hides real warnings. Tidy it up across the app without changing any behavior.

CPHomeCastButton casts the findViewById result to MediaRouteButton and casts the label lookup to TextView before passing it to setLabelView. The generic findViewById (T extends View) is probably available in the support and SDK level the project targets, since the same cleanup is going into MainActivity and AvatarLayout. If so, the target type is inferred from the field assignment and from setLabelView's parameter, and the casts are redundant. Once the TextView cast goes, the android.widget.TextView import has no other use in this file and can be dropped. I have to confirm that setLabelView's parameter really is typed TextView in CPButton, or inference would pick the wrong type.

I'm leaving the calls themselves alone and not adding helpers. The point is a warning-free build with identical runtime behavior. The same edits go into CPHomeButton, CPGotItButton, and the others, along with inlining the trivially returned locals. No new test is needed. The existing UI and instrumentation tests should keep passing, and the build should compile with no new warnings.